The habit reorder screen no longer fits the reworked settings flow. It has no entry of its own in the navigation graph, so the settings menu's reorder item has nowhere to go. It also sets no app bar title, unlike the other settings screens. It still works on domain habit models while the habit list and archive screens use the presentation model. It reads the sort label from a settings field that has been restructured. Its empty state uses the old title component. Reorder should be reachable from settings, titled like its siblings, and consistent with the rest of the UI.

HabitReorderScreen loads the habits once through a Unit-keyed LaunchedEffect. It saves the order when the lifecycle stops and passes everything to HabitsReorder, which draws the list with the reorderable library and a BorderedBox per row. Both HabitsReorder and BorderedBox are typed on the domain Habit. The title shown to the user comes from settings.value.sortHabits.value.criteria.title.getString(context). When the list is empty, it draws TitleText with a painterResource for the empty_habits drawable. Nothing here sets the app bar title, and nothing exposes the screen as a graph destination.

The settings menu now navigates by route through SettingsScreen, and one of those routes is SettingsSection.REORDER.route. So this screen needs a composable the graph can point at. Each settings screen now also announces its own app bar title through initAppBar on its view model. The menu does this with settings_title and the theme screen with settings_theme. The archive screen has switched from updateTitle to initAppBar. Reorder has to do the same with R.string.settings_reorder, in its own Unit-keyed LaunchedEffect so it runs once on entry like the load.

I will follow what the archive screen does rather than invent something new. Rows switch to HabitUi from presentation.habit.list, matching archive. The empty state switches to IconWithTitle with ImageVector.vectorResource, since archive now calls it that way. For the graph entry I add a thin HabitsReorderTab that just calls HabitReorderScreen(). That keeps the hiltViewModel default in one place and avoids reshaping the existing screen's signature. The sort label moves to settings.value.habitsView.sortBy, following the restructured settings. I still need to check what sortBy.toString() actually produces. The old code resolved a localized string, so this may now show a raw value rather than a readable label. The context local stays, because the lifecycle save still uses it.

Other pieces have to line up. ReorderHabitsViewModel must expose initAppBar and a habitList of HabitUi. move and applyManualOrder must operate on that type. The graph must register HabitsReorderTab under the reorder route. BorderedBox's body must only touch fields HabitUi provides, which still needs a look. The imports for vectorResource and ImageVector come in, and TitleText, the domain Habit import and probably painterResource become unused.

A test should pin down a few things. Navigating from the settings menu's reorder entry lands on this screen. The app bar shows the reorder title once on entry. An empty list still shows the no-tasks message with its icon alongside the list. Dragging still reorders HabitUi rows and the order is saved when the screen stops. It should also assert the exact title text derived from sortBy, so any change in how that label is rendered is caught.